The wheel presenter's public methods have names that do not match what triggers them. The how-it-works link, the end of the spin animation, the play-now button and the network-error retry call bindController, onWheelOpened, onStarClicked and onPagingStart. That misleads anyone reading the screen code. The methods should be named after the user event they handle, and behaviour should stay the same.

In WheelPresenter, bindController tracks trackWheelControllerOpened and asks the navigator to showWheel. It is called from the how-it-works link, and its Boolean parameter "settings" receives wheel.isEnabled, which means whether spinning is allowed. onWheelOpened runs from the spin-end animation listener and sends ClosedMsg. onStarClicked is bound to playNowBtn. onPagingStart is the network error view's retry listener and sends PagingOnRetryFullscreenMsg. None of these names say what actually fires them, so I'm renaming them to openHowItWorks with a canSpin parameter, onSpinAnimationEnd, onPlayNowClicked and onErrorRetry.

I'm keeping the bodies exactly as they are, including the analytics event names and the messages sent. Only the names change, and I'm not restructuring the logic here. WheelController is the one caller visible to me, and its listeners need the matching updates. Other call sites, such as tests or mocks that reference the old names, still need a search. A test should check that each controller listener reaches the renamed presenter method and that each method still emits the same message or navigation.